The binding classes look up theme colors through a method called `n`, which says nothing about what it does. Color lookups should read clearly, as a named color getter that takes the context first and then the color key. Rendered colors must not change.

Right now this binding's `executeBindings` reads three theme colors, `dividerColor`, `secondaryGroupedBackground` and `textColorSecondary`, through `colors.n(key, getRoot().getContext())`, inside an `if (colors != null)` guard. When `colors` is null the values stay 0, so the backgrounds go transparent and the tint and text color are 0. The name `n` is unclear. The cleanest fix is to call a descriptive `getColor(context, key)` on the colors object. I keep the guard, the dirty-flag masks and the local variable names as they are, because only the lookup call should change.

The same lookup sits in many sibling bindings, such as the reservations category, the space order batch item and the shop order bindings. All of them move together, and I update any `// read ...` comments that quote the old call. The strings object gets `getString` in the same way, but its argument order stays key first, so I must not swap it there. I still need to check that the colors type really offers `getColor` with context first. A test should pin down two things: identical color values when colors is set, and 0 when colors is null.